The shelf layout mode is stored and compared as bare integers, 1 for list and 2 for grid, in several places: the options menu dialog, the shelf fragment, and the group editor. Nothing in the code says what these numbers mean, so a reader has to piece it together from comments. This also makes it easy for one place to drift from the others. The list and grid modes should have one shared, named definition that every reader and writer of the mode uses, with no change in behaviour.

Right now OptionsMenuDialog reads the mode from the group's getViewId() when groupId > 0. Otherwise it reads the "shelf_mode_key" preference with a default of 1, and then it checks mShelfMode == 1 to pick the icon and decide how to switch. The comments carry the meaning ("Mode 1 shows the grid icon"). BookShelfFragment and AddBookShelfActivity repeat the same literals: 1 for list, 2 for grid, and 1 as the preference default. The values are correct, but what they mean lives only in scattered comments. I want two named constants, list and grid, placed on CartoonApplication because every caller can already reach it. I'm not making an enum. The values are persisted both in the preference and in the group's viewId, so an enum would need conversion code and could break stored data. Named ints keep 1 and 2 exactly as they are.

In this dialog I replace the preference default and both equality checks, and I reword the comments so they talk about the list mode instead of "1". The same swap goes into the fragment's layout, banner, and hideBanner checks, and into the group editor's radio mapping and default. The sort id literals there are a separate concept, so I leave them alone. Behaviour must not change. A test should confirm that a missing preference still yields list mode with the grid icon, and that saved groups with viewId 2 still open in grid.